The playback queue adapter no longer builds against the project's current list, model and skin APIs. The lyrics/recommendations adapter has already moved to the shared list base class and holder type, and other adapters already use the renamed playlist, audio and listener members. The queue adapter still references the old adapter base, the old touch helper type, the old selection listener and the old field and method names. It should be brought in line, keeping its behaviour unchanged, so the queue screen compiles and works again. Existing callers that set `eventListener` must keep working.

Today QueueAdapter extends app.base.AudioListAdapter and binds app.base.BaseViewHolder. It overrides getItemCount, onBindViewHolder and onCreateViewHolder, and refreshes rows through notifyItemChanged. ModeAdapter has already moved to L_2 with l0_2 holders. Its overrides are q, t and u, and it reads itemView through `a`. I take those to be the same count, bind and create hooks, even though the short names are unclear. So I'll switch the queue adapter to L_2 with those three overrides. I'll also replace notifyItemChanged with s, which is probably the base's single-row change notification. notifyItemMoved stays as it is.

The bind method now receives an l0_2. It casts that to ValueAction to get at binder. The create method returns a ValueAction, so the cast holds for every holder this adapter produces. The rest of the bind logic only needs renamed members, not new behaviour. Binder state becomes position, setState2 becomes setInt and findView becomes find. On Audio, downloadProgress becomes plays, isDownloaded becomes hidden, durationText becomes duration and fromCache becomes smallCoverCached. The album's smallThumb becomes coverUrl. The branch conditions stay exactly as they are: plays <= 0 and not hidden shows the lock glyph or the duration, otherwise plays as a percentage. The play state stays 1 when not paused and 0 when paused, on every row. The PHONE queue still forces the placeholder. A null cover URL still fails at the !!, and an empty one falls through to the placeholder.

In moveItem, Playlist's reversed flag is now ordered and swap is now swapAudios, matching what RemoveMoveAdapter already uses. The branch structure stays the same. With neither flag set, positions are swapped directly. Otherwise the swaps act on the indexes held in playOrder. The event listener's main becomes activity. The touch helper field takes B_2 in place of ItemTouchHelper. The callback field takes PlaylistEditHandler, as RemoveMoveAdapter's listener already does. In the constructor, skinMetrics becomes imageLoader() and skin becomes skinManager(). ViewBinderHelper's d becomes singleOpen. The order stays the same: updateEmptyState still runs before the skin manager is read.

Elsewhere the listener is read as `listener`, the same name RemoveMoveAdapter uses. But outside code sets eventListener on this adapter. Renaming the property outright would break those callers. Keeping two independent fields would let them drift apart. So I'll store the value in a `listener` field and keep eventListener as a getter and setter over it, so both names see one value.

One edge case: setCurrentIndex still notifies the previous index, which can be -1 when no row was marked. That call keeps the same argument it had before. onCreateViewHolder still goes through `.skin.assetStorage` on the parent context's SkinProvider, while the constructor now uses skinManager(). That still needs a look to confirm that SkinProvider still exposes skin. Every caller that overrode or called the old hook names on this adapter also needs a check.

Tests should pin down a few things. moveItem in both an unordered and an ordered or shuffled queue should produce the expected audio order and move the current-index marker to toPosition. The labelTime text should be checked for the locked, duration and percentage cases. Setting eventListener should be visible through listener and the other way round. The small-cover path should be checked for a PHONE queue and for an album with an empty coverUrl.